Across the app's activities and fragments, support-library and third-party classes are written out with full package names inline. Examples are android.support.v7.app.ActionBarActivity, ActionBar, ActionBarDrawerToggle, and the Google Analytics Tracker and HitBuilders. This clutters declarations and casts and is inconsistent with how other classes are referenced. The code should use normal imports and simple names, with behaviour left exactly as it is.

In the navigation drawer fragment, the drawerToggle field, the activity field, the cast of getActivity() in the creation path and the return type of getActionBarInstance() all spell out android.support.v7.app. The file already imports android.support.v7.app.ActionBar, so the fully qualified ActionBar return type is just noise. ActionBarActivity and ActionBarDrawerToggle are not imported yet. I'll add those two imports and use the simple names. The same pattern shows up elsewhere. FavoritesFragment and CalendarFragment qualify ActionBar, Tracker, HitBuilders and, in CalendarFragment, RobotoCalendarView. CalendarFragment already imports RobotoCalendarView, so that one only needs the simple name.

There are also several activities that extend the qualified ActionBarActivity, and NavigationDrawerToggle extends the qualified ActionBarDrawerToggle. I'll clean those up in the same pass so the codebase is consistent.

The main risk is a name clash. If any file also imports the framework android.app.ActionBar or another class named Tracker, the simple name would become ambiguous or resolve to the wrong type. Before switching each file, I'll check its import list. Rewriting the calls to use a different API would not address anything here, because the types referenced are identical and this is purely a readability change. There is no runtime behaviour to pin down with a test. A successful compile, plus the app still launching with a working drawer and action bar, is the check.